The announcements service no longer builds against the current HTTP request and API config classes. It needs to fetch the announcement list again using those classes, and a 404 from the announcements endpoint must still come back as an empty list.

Right now the service's init block builds a RestRequest from config values that no longer line up with the constructor: timeout, interceptors, authTokenProvider. It passes ErrorBodyDeserializer as the single-object converter. It then makes the fetcher with request.build(request.pathTemplate), but pathTemplate is private and mapResponse is now the way to get a fetcher. I will pass the values the constructor takes now: maxAttempts into the second slot, the base URL, headerSuppliers, globalQueryParamsSupplier, a ResponseDeserializer for single objects and the AnnouncementListDeserializer for lists. The fetcher then comes from mapResponse(request.deserializeList), the same way the transportation client builds its list requests. The second slot is named connectTimeout, so handing it maxAttempts probably needs a separate look.

The ordering matters. The 404 entry in responseSuppliers has to be registered before mapResponse wraps the request in a RequestInvoker, so I keep that sequence. responseSuppliers now takes suppliers that return String?, so EmptyJsonArraySupplier2 should still fit, but I need to confirm that. Tests should check two things. A 200 response with an array body parses into announcements, and a 404 produces an empty list rather than an error.